The car listing row binder doesn't fit with the other listing binders. Its bind method isn't the entry point the shared load-more adapter uses, so rows may never be filled in. It relies on a helper with unreadable single-letter calls. Its type, transmission and price come from different fields than the listing data really carries. And the starting wishlist icon is decided by a different field than the one the tap handler checks. Each row should bind reliably, show the car's actual body type, transmission and ex-showroom price, and start with a wishlist icon that agrees with what a tap will do.

Right now this binder overrides a method called bind. The sibling binders for the same CarSpecBaseBinding layout all override bindItem, so bindItem is probably what LoadMoreAdapter declares and calls. Under the current name, this binder's work either doesn't compile against the base class or never runs. I'll rename it to bindItem so it takes part in the same flow as the others.

The body reaches for a helper, f_2, whose methods are a, c and j, plus single-letter calls on the image loader and the disposables. It isn't clear what f_2 is meant to be. The other binders do the same jobs through StringUtils: clicks to get a click stream, getRatingDrawable, and isEmpty. They also use load/into on the image loader and add/subscribe on the disposables. I'll move this file onto the same vocabulary. The import becomes app.common.StringUtils, the same one the siblings are moving to, and the row click uses getRoot() instead of the unclear i field. I'm choosing this over keeping a file-local helper because all four binders share one layout, and one set of calls is what keeps their behaviour aligned. I still need to check that formatPrice exists on StringUtils. The siblings show clicks, getRatingDrawable and isEmpty, but not a price formatter.

The data side needs the most care. Type and transmission currently come from getBodyType() and getTransmission(), and the price from getPrice(). I'll read proType and tramissionType directly (the misspelling is the field's real name), and format the price from getMncExshowroomPrice(). That value is what the row's "ex show room price" label describes. I need to confirm these members exist on SearchResultItem with those exact names and types.

The wishlist icon is the behavioural fix. The tap handler decides between remove and add with f_2.j(car.wishlistId). The starting icon, though, is set when getWishlistStatus() is non-null, so a row could show "in wishlist" based on a different field than the one the handler uses. Switching the check to getWishlistId() makes the icon come from the same data the tap uses, which matches how the price binder sets its starting icon. The comment above that check still talks about "wishlist status", so I'll reword it to match the new field.

Some things stay as they are. The rating icon still shows only when usrTotal is non-empty, and Float.parseFloat will still throw on a non-numeric value. Fuel type and variant count stay INVISIBLE, the name is still brand and model joined by a space, and a row tap still opens product detail with false. Remove still goes through WishlistService.removeFromWishlist with activity.utils and a BrowseCarWishlistCallback. I'm not changing any of that, only how it's expressed.

A test should bind a SearchResultItem with known proType, tramissionType and ex-showroom price, then check the three text views, including the formatted price. It should check that a non-null wishlistId gives the in-wishlist drawable and a null one leaves the default. It should check that tapping the root opens product detail for the right variantId with false, and that the compare button opens compare for that variant. Finally, it should check that bindItem is what the adapter actually calls when the row is shown.